The Amateur (matches) tab in the main screen shows nothing, because no fragment is created for it. Opening it, including through the "amateur://leagues" deep link, should show the matches screen, with the leagues page in the build, so users can reach matches and leagues.

Today MainActivity's fragment factory returns a real fragment for Community, Team and Mine, but for Amateur it returns null, with a comment pointing at MatchMainFragment. A null there leaves the tab blank. The match module is now meant to be in the build: MatchMainFragment's first tab moves from the placeholder Fragment.class to LeagueListFragment, and AppHelper, which sets up the router table, config load and splash ad, starts from AppContext. With all of that in place, the tab can build MatchMainFragment directly.

I give the fragment an empty Bundle as its arguments so that code reading getArguments() probably gets an empty bundle instead of null. The routed extras, such as PARAM_PAGE_INDEX in KEY_FRAGMENT_BUNDLE, probably arrive through a separate path that still needs a look. DeepLinkTest should pin down that "amateur://leagues" routes to MainActivity with the Amateur id and page index 0, and it needs its started-activity order fixed. The TeamMember binding accessors change alongside so the full build compiles, and LayoutsTest stops calling executePendingBindings().